When a contact is pasted, the list receives the very object that came off the clipboard. As a result, a pasted entry can end up shared with the contact it was copied from. An edit to one then shows up in the other. Each paste should add an independent contact carrying the same first name, last name and email address.

PasteAction reads a Contact from the clipboard through ContactSelection.serializedFlavor and hands that object straight to contactsModel.add. The existing comment already says pasted contacts are appended and never replace an entry. Even so, the appended object is the same instance the clipboard handed back, and the clipboard may hand back that same instance on later pastes. Pasting twice, or pasting next to the original, can then leave two list entries pointing at one object. Applying an edit in the contact panel would change both. I'm not certain whether the flavor delivers a fresh deserialized copy or the live object, so I won't rely on it.

I'll build a new Contact and copy firstname, lastname and emailAddress into it. I prefer this to adding a clone or copy method on Contact because it stays local to the paste. I should check whether Contact has other fields that also need copying. A test should paste the same contact twice and assertNotSame both the source and the two entries. It should also assert that the names and email match.